The strategy classes, starting with check_id_existence_0_0, are full of redundant casts such as (IStrategoTerm)null and (IStrategoTerm) Main.const417 passed to makeListCons. They add noise, hide the real logic and trigger IDE warnings. Remove them without changing behaviour.

In check_id_existence_0_0, errorTerm and result start out as (IStrategoTerm)null. Assigning a plain null to an IStrategoTerm needs no cast. The message list handed to add_error_0_1 also casts Main.const417 to IStrategoTerm before passing it as the head to termFactory.makeListCons. I expect that cast is redundant because the constant is probably already typed as an IStrategoTerm or a subtype, but I still need to check its declaration in Main, since dropping a needed cast would break the build. The (IStrategoList) cast on Main.constNil0 stays, because the tail parameter expects a list. It is probably worth checking whether that one is needed too, but I am leaving it alone here.

The same pattern runs through the sibling strategies, so I apply the same cleanup there. That includes the casts around makeAppl return values in aux_$Rename$Type_0_2. Nothing about behaviour changes, so the existing tests for error messages and results should pass unchanged. A clean compile is the main check.